The create-profile screen still talks to the toolbar helper and the profile preferences through an older, inconsistent set of method names, while the edit-profile, profile and home screens are moving to one shared vocabulary. The create-profile screen should use that same shared API so it keeps building its toolbar and keeping the cached profile list up to date. Nothing the user sees should change: same grey toolbar, same save, spinner and check buttons and back button, same profile opening after creation.

Right now setupToolbar calls prepareToolbar, colours toolbarLayout with grey_100, and registers checkButton, loadingView and saveHeader through addMenuView and backButton through addBackView. After a successful save, when the response carries a profile, it reads the cached list with getProfiles, appends the new profile only if both the output and its list are non-null, writes it back with saveProfiles, and opens the profile through LinkPresenter. The helper and preferences are being consolidated so each screen uses the same calls for the same job, as EditProfileFragment and ProfileFragment2 are doing. This screen needs the same treatment.

I map the calls one to one. clearMainViews replaces the reset, the background goes on actionBarHelper.toolbar, the three action buttons go through addLeftView in the same order as before (check, loading, save), and the back button goes through addMainView. For the cache I switch to getProfilesOutput and saveProfilesOutput. EditProfileFragment uses this exact mapping, so copying it keeps the screens aligned. I don't add wrappers that keep the old names alive, because that would undo the point of having one vocabulary.

The save-path logic stays as it is. The null guard on the append and the unconditional save call are not touched, and the existing comments still describe them. Any other callers of the old names across the project still need a look. A test should check that the toolbar shows the grey background and the check, spinner, save and back controls with the same visibility switching during a request. It should also check that a created profile ends up in the cached list when one exists and that the profile screen then opens.